Across the activities, background work is started by assigning a new Thread to a local variable that is used once and then discarded. The same noise shows up for single-use callbacks and temporary lists. These throwaway locals add clutter without clarity, so the code should read more directly while every behaviour stays exactly the same.

In this file, uploadZipAsync and uploadGuide each build a Thread around a runnable (ZipGuideRunnable or UploadGuideRunnable), store it in a local named thread, call start on it and never touch it again. Nothing joins it, interrupts it or keeps it in a field, so the local carries no meaning. I'll collapse each to a single expression that constructs the thread and starts it at once. The same pattern appears in GuideAddAct, GuideGridAct, GuideGridViewAct, StepGalleryEditAct, StepGalleryViewAct and FileUploadThread, so I'm cleaning those up in the same pass. That includes the throwaway callback in fetchLike and the null-returning noSteps.

A wrapper helper for starting threads would be another option, but it would add indirection for a two-token call, so I'm inlining instead. The behaviour has to stay identical. One new thread per call is still started, with the same runnable and the same arguments, and the comment noting that repeated calls zip twice remains true. No test needs new assertions. I'll check that the existing flows still compile and still start their background work.